Listing the events on a device's SD card does not build: the event-list task calls helpers in a form the timeline code no longer offers. The event timeline needs to build and page correctly again, matching the section-list task, so SD-card events can be browsed with the right download URLs for driving recorders and other devices.

The event task uses isDrivingRecorder() and cameraInfo.isDrivingRecorder() as function calls. It also moves paging forward with setLastTime(...). The base task in Kotlin keeps lastTime as a property, which its run loop reads to set inParam.llEndTime. The driving-recorder check is probably a property too: the base task imports it from app.devicemodel. Kotlin does not expose a setter-style call or a function call for those, so I switch to property access: isDrivingRecorder, cameraInfo.isDrivingRecorder, and lastTime = the last event's llStartTime. I could add wrapper functions to the base instead, but plain property syntax is simpler and matches the section-list task, which gets the same treatment. That task also moves from JsonEncoder to GsonUtils, and the base renames TAG to tAG, so subclasses overriding TAG need a look.

Behaviour stays as it is. Driving recorders get url plus filepath. AP mode skips the AP call only for driving recorders. The next page ends at the last event's start time. A test with a fake session should pin that paging: each request's llEndTime equals the previous page's last start. It should also check the per-event URLs.